Deleting attendance sheets or signing out after the last one wipes every person row. That includes people who are only registered for a beneficiary distribution, so their registration data is lost. Person rows still referenced by benreg should survive these cleanups.

Right now the repository's full-wipe path runs an unconditional "delete from person". The orphan cleanup paths only keep persons referenced by attendee or invitee. Beneficiary registrations in benreg point at person rows too, and nothing protects them. Deleting the last attendance sheet removes those persons and leaves benreg rows dangling. The fix is to add a "not in benreg person_id" guard to each of those person deletes. That is simpler than reworking the cleanup order, and it matches how attendee and invitee are already handled. person_personchar is cleaned against the remaining persons, so it should follow along. I'm also closing leaked cursors in nearby methods while I'm in there.

In AttendanceDetailsTest, before deleting, I insert a person named Rosa Bautista with a benreg row for bendistrib 1. After the last sheet is deleted and sign-out happens, the zero-count check should only count persons not referenced by benreg. I also assert that Rosa is still joined to benreg. The existing attendance, attendee and photo counts must still reach zero.